When a picked file lives on an SD card or USB drive, or comes from the Downloads provider with a raw path ID, resolving the document URI to a file path fails or yields a wrong path. Paths from these sources should resolve correctly so images can be loaded.

For externalstorage documents, ImagePathUtil currently splits docId on ":" and always prefixes getExternalStorageDirectory(), whatever the volume ID before the colon is. That is only correct for "primary". For a secondary volume the ID is a volume name, so the result points into internal storage and the file isn't found. I'll keep the device's external storage directory for "primary", compared case-insensitively, and otherwise build the root as "/storage/" plus the volume ID. That mapping is probably right on most devices but isn't guaranteed everywhere. The existing handling of a missing part after the colon stays as it is.

In the downloads branch, newer systems can hand back IDs like "raw:/storage/…". Long.parseLong then throws, and we end up in whatever the catch does. If docId starts with "raw:", the rest is already an absolute path, so I'll return docId.substring(4) directly. GetPathFromUri has the same downloads branch and needs the same raw check. Tests should cover primary, a non-primary volume ID, and a raw download ID.